The channel code names its connection handlers with meaningless variables like `ob` and `ob1`. Readers cannot tell a primary handler from its load-balanced secondary without tracing the code. I want these locals in the bind-status monitor and in channel startup renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the load-balancing logic easier to follow and maintain.

In the monitor loop, each `PermanentChannelHandler` is fetched from `InitConfig.PERMANENT` into a local called `ob`. That name is then used for every check. It reads `getChannelInfor().getLOAD_BALANCE_STATUS()` and, when that equals 1, compares `isConnect()` on the handler and on `getSecondaryHandler()` before calling `TransactionProcess.updateChannelBindStatus`. Otherwise it reports 1 or 2 for the primary and a fixed 2 for the secondary. In the startup code, the primary is `ob` and the secondary built from `back_inf` is `ob1`, which then gets passed to `setSecondaryHandler`. Nothing in those names shows which one is the primary, and that is exactly the distinction the load-balance branch depends on.

I'll rename the primary to `handler` in both places and `ob1` to `secondaryHandler`, so it matches the existing `getSecondaryHandler`/`setSecondaryHandler` accessors. This is a pure rename of method-local variables. No fields, signatures, status values or call order change, so no callers need updating. I keep the edit to these locals and don't also restructure the status branches, so the change is easy to review. A test, or just a careful compile-and-compare, should confirm the same `updateChannelBindStatus` arguments for connected and disconnected primaries and secondaries, with and without load balancing.